The Compose screen code uses the project's own callback interfaces from the functions package (Action, ActionCallback, ComposableFunction3, and others) where the Compose and Kotlin APIs it calls expect Kotlin's standard function types. Call sites therefore cast remembered lambdas to the local types, and some places wrap one kind of callback in another before passing it on. The code should use the standard Kotlin zero-, one- and three-argument function types directly. Then lambdas move between app code and library calls without adapters or mismatched casts, and a click or item builder can no longer fail a cast when it runs.

In ArticleScreenLambda the class implements ComposableFunction3 from the functions package. Inside, values fetched from the composer's remembered slot are cast to ActionCallback (the WebViewFactory passed to the AndroidView-style factory call, and the ListStateLambda content passed to LazyLists.lazyColumn) or to Action (the two SettingsSegmentLambda click handlers passed to SegmentedButtonRow.segmentedButton). Those callees belong to Compose and probably take Kotlin function types. The remembered objects are probably Kotlin lambdas, so a cast to a local interface only works if each class also implements it. That coupling is what I want to remove.

The fix is to implement kotlin.jvm.functions.Function3 on ArticleScreenLambda and cast the remembered values to Function1 and Function0, matching their arity. ActionCallback takes one argument and Action takes none, so the mapping is direct. I could keep the local interfaces and add adapters, as UpdateScreen in ComposableScreens does today with its instanceof-or-method-reference conversions to k5 types. That adds indirection at every boundary and hides mismatches, so I'd rather remove the local types from the signatures. The same move applies in ContentSlotLambda (TripleCallback becomes Function3, Action and ActionCallback casts become Function0 and Function1), in DetailNavigationAction (its k5.a_2 and ActionCallback uses), and in ComposableScreens, where the adapters go away and the raw Function0 and Function1 values flow straight into UpdateScreen and the dialog's onDismiss.

One edge case is that each remembered class (WebViewFactory, SettingsSegmentLambda, ListStateLambda, and the others) must actually implement the matching Kotlin function interface. Otherwise the new cast throws a ClassCastException at composition. That still needs a look in each of those classes. The invoke signature of ArticleScreenLambda stays the same, since it is already the three-argument form. Any other implementers or callers of the functions-package interfaces probably need the same treatment, and those interfaces may become unused once everything moves over.

A test should compose the article screen in each kind and check that the web view factory and lazy column content run. It should also click both segmented buttons and assert that loadingState and articleState change as before, with no cast failures.